The shared `AppUtils` helpers have been cut down to a single name per job. There is now one grid-unit accessor (`getGridUnit`), one font helper (`applyFont`) and one logging call (`log`). Tracker events that carry key/value arguments go through `trackEventWithArgs`. The shopping cart screen still calls the older names, so it no longer matches the shared API. Please move the cart activity onto the consolidated calls. Layout sizing, fonts, debug logging and the promo-code analytics events should behave as before, and the screen should be consistent with the other screens being migrated.

The cart activity sizes itself from `AppUtils.getScreenUnit`. It styles the "add new address" label with `applyTextStyle` and the checkout and shop-now buttons with `applyButtonStyle`. It writes its debug traces through `AppUtils.logDebug`: the cart URL, the wallet token notice, promo responses and errors, update and delete results, and request params. When a promo code is applied manually, it fires two Apsalar events through `trackEvent`, each with a count and a "PromoCode" key/value pair.

The need comes from the utility layer rather than from a bug in the screen. Several names did the same thing. The recharge activity used `getScreenUnit`, the mobile recharge fragment used `getScreenWidthUnit` and `getPaddingUnit`, and the catalog helper used `getBaseUnit`. Font styling was split across `applyTextStyle`, `applyButtonStyle` and `setTypeface`. Those sibling callers are being moved to `getGridUnit`, `applyFont` and `trackEventWithArgs`, so this screen has to follow or it falls out of step with the shared API.

The approach is a straight rename at each call site with the arguments left untouched. The other option the code suggests is keeping thin deprecated aliases in `AppUtils` so this file could stay as it is. That would keep the duplication the consolidation is meant to remove, and newcomers would keep picking between near-identical helpers. Renaming callers is mechanical and keeps behaviour tied to one implementation. Before relying on that, I want to confirm that `getGridUnit` returns the same value `getScreenUnit` did. The cart's `screenUnit` feeds padding and sizes, so a different unit would quietly shift the layout.

There are a few edge cases. `applyFont` now receives both a `TextView` and two `Button`s. `Button` extends `TextView`, so one signature probably covers both, but I need to check that style index 0 gives the same typeface `applyButtonStyle` gave, not just the text style. For logging, `log` should keep whatever debug-only gating `logDebug` had. The cart URL and request JSON should not start appearing in release output because of a rename. For tracking, the two promo events pass different counts: "EventClickCartPromocodeApply" passes 1 and "ApplyPromoCart" passes 2, each followed by the same two strings. I keep those values exactly as they are. The meaning of the count is unclear from here, and changing it would alter what gets reported.

Beyond this file, the same renames land in the recharge activity, the mobile recharge fragment and the expandable catalog helper. The recharge activity also changes file-callback and error-handling method names, and the mobile fragment renames its mobile-number validator. I will search the project for any remaining `getScreenUnit`, `applyTextStyle`, `applyButtonStyle`, `logDebug` or argument-carrying `trackEvent` callers. If the old helpers are being removed, any leftover caller breaks the build. If any `trackEvent` overloads survive for events without arguments, I leave those callers alone.

For verification, the build must compile with no references to the old names left in this screen. A UI check should confirm that the cart's paddings and the checkout and shop-now buttons render the same as before. A test on the promo apply path should confirm that both events fire with the same names, counts and "PromoCode" value when a non-empty code is entered. The missing-code branch should still show its message and send no event. Debug log output for cart loads and promo responses should appear as before in debug builds.